When every answer in a quiz is wrong, the quiz never reaches its result screen if the score box is blank. Where the box opens with a kept score, the result shows that old number instead of this quiz's. A quiz answered entirely wrong should still finish and report "Correct Answers: 0" with the full wrong count, using its own tally.

At the end of a quiz, each activity builds the result intent and reads the correct score from an on-screen text field such as scoreField, scoreInput or scoreText. If that trimmed text is empty, it returns early. No result activity is started and finish() is never called. The ten-question multiple-choice quiz opens with a blank box, so a run with no right answers gets stuck there. The easy true/false quiz opens with the kept preference value. With "3" stored, it would report 3 right after ten wrong answers. The field mixes display state with the real outcome.

I drop the blank-field guard and pass String.valueOf(correctCount) as correctScore, probably the counter each activity already increments. That makes zero a valid result. The wrong score stays as the wrong button's trimmed text. The same edit is needed in every quiz activity. I'll check the ones I haven't opened yet. The test stores "3" under the empty key and answers quizzes 0 and 4 wrong ten times. It asserts each quiz is finishing and that the result screen shows "Correct Answers: 0" and "Wrong Answers : 10".